The interstitial flow in AdManager silently drops a loaded ad when its context is not an Activity, which hides wiring mistakes. It also writes debug log output on load failure that shouldn't ship. A loaded interstitial should always be shown on the activity, and a wrong context should fail visibly. The stray logging should be gone.

Right now onAdLoaded calls callbackFinish() and then shows the ad only if context casts to Activity. If it doesn't, the safe cast turns the show into a no-op. The ad was requested and loaded but never shown, and nothing reports it. onAdFailedToLoad writes a Log.d line with the error message before calling callbackFinish(). That is debug noise, and with it gone the android.util.Log import is unused. I'll take out both the log call and the import. The failure path then only calls callbackFinish(), so callers behave the same.

For showing, I'll cast context to Activity directly instead of skipping quietly. A caller that passes an application context then gets a ClassCastException once the ad loads rather than a missing ad. This is only acceptable if every caller really builds AdManager from an Activity, so I still need to check the instance creation sites. Because AdManager has a private constructor, it is probably a cached instance, and a stored application context would now crash. callbackFinish() still runs before the show, so the caller is notified either way. A test should confirm two things. A loaded interstitial is shown with the activity context. A load failure only triggers callbackFinish() and nothing else.